The change-default-rate dialog crashes when it opens with no logged-in user. The fragment calls dismiss(), but the dialog still gets built and fails when it reads the user's default credit rate. It should close quietly instead of crashing the app.

In onCreate, the fragment reads newRate from the arguments and fetches the user from userDataStore. If the user is null, it calls dismiss(). The existing comment already says the problem: dismiss() doesn't stop the lifecycle, so onCreateDialog still runs with user null. That method builds an AlertDialog using user.getDefaultCreditRate() for the message, so it throws.

The fix is a guard at the top of onCreateDialog. When user is null, I return super.onCreateDialog(savedInstanceState), a plain dialog that is already being dismissed. onCreateDialog is declared @NonNull, so returning null is not an option. Building a placeholder message would be pointless work. I'll also update the comment in onCreate so it describes the new behaviour instead of the crash. A test should open the fragment with userDataStore returning null and check that no exception is thrown and the fragment ends up dismissed. A second test with a real user should confirm the rate message still appears.